The tests for the activity detail screen and the sign-up details screen only check the data the screens hold: adapter items, the detail fields and raw `getText()` values. They never check what a person would actually see. A button could be blank or hidden, or a comment row might never render, and these tests would still pass. They should also assert the visible outcome. That means the sign-up button's label and the share button being shown on the detail screen, the first comment row displaying its text, and the status word on the sign-up details screen.

In the detail test, the comment's content and customer name come from `screen.commentAdapter.getItem(0)`, and the enroll time comes from reading a TextView's `getText()`. The sign-up details test reads `screen.infoStatus.getText()` directly. None of this proves a view is shown to the user. A view that is gone, invisible, or inside a hidden parent still returns its text. Adapter data also says nothing about whether the ListView has actually built a row. I want to check through `OnScreen.word` and `OnScreen.shown`, which are imported from the test package. I expect them to return text only for views a user could really see, but I still need to confirm exactly how they treat visibility.

I will add three checks on the detail screen: `button_activity_enroll` reads "立即报名", `activityshareit` is shown, and the first child of `list_activity_comment` shows "孩子很喜欢" in `book_diss_content`. ListView rows are laid out asynchronously after the data arrives, so I first use `TestServer.waitUntil` until `getChildCount() > 0` before calling `getChildAt(0)`. Otherwise the test can be flaky or throw a null pointer. I keep the existing adapter assertions, so data and display are checked separately. On the sign-up details screen I replace the raw status read with `OnScreen.word`, which keeps the same expected "报名成功". No production code changes.